In GlideEngine, the check for whether a context's activity is gone is wrong. Any context that is not an AppCompatActivity is treated as destroyed, so images never load for plain Activities, wrapped contexts, or the application context. Loading should be skipped only when an actual activity is finishing or destroyed.

Today isDestroy only recognises a context that is directly an AppCompatActivity. Anything else leaves the activity reference null, and the method returns true for a null activity. The image loading paths in GlideEngine probably check this before calling Glide, so they silently skip work for an application context, a plain Activity, or a ContextThemeWrapper around an activity. That inverts the intended meaning: "I can't find an activity" is treated the same as "the activity is dead."

I want to keep treating a null context as destroyed, since nothing can be loaded with it. For anything else, I'll unwrap ContextWrapper layers through getBaseContext until I reach an Activity, not just an AppCompatActivity. I'll report destroyed only if that activity is finishing or destroyed. When no activity is found, as with the application context, it counts as alive, and Glide can still load. Tests should cover these cases:
- a null context
- an application context
- a live activity
- a wrapped finishing activity
- a destroyed activity